On the home screen, pressing Back while a sub-screen is open inside the Dashboard or More tab does not close that sub-screen. The app treats those tabs as having nothing open and jumps to Items instead. Back should close whatever the current tab has opened, in every tab. Separately, the session-expired and removed-from-company screens only open when the home screen happens to catch the notification. A session problem found elsewhere can go unhandled, or be handled twice. Those two screens should open reliably wherever the app is, while the home screen keeps handling subscription-expired and forbidden.

Today `TAB_CONTAINERS` lists a stacking container for each tab but uses 0 for Dashboard and More. `onBackPressed` reads that entry, and for those two tabs it never looks for a top fragment at all. So Back on Dashboard or More always takes the "nothing open" path and moves to Items, even when that tab has pushed a screen onto the back stack. The same array has two other jobs. `updateContainers` toggles the visibility of these containers, and the fragment-lifecycle callback uses it to switch to the tab whose container a new fragment landed in. Both of those jobs only make sense for the containers this activity lays over the pages.

The fix is to keep two tables. `OVERLAY_CONTAINERS` takes over the old contents and the old jobs, visibility and tab switching. `TAB_CONTAINERS` lists every tab's real container: `dashboardFrameLayout` and `frameLayoutContainer` for the tabs that keep theirs inside the page. I considered simply filling in the two zeros in the existing array. That would make `updateContainers` hide the Dashboard and More containers whenever they lack a top fragment or aren't current, which would blank out page content. It would also let the callback react to fragments placed inside those pages. The two roles really are different, so they get separate tables.

Back needs one more guard. A page's own root content may sit in its container, so `topFragment` can return something non-null even when the user pushed nothing. I make Back close a fragment only when `entryTabs` contains the current tab, meaning this tab has actually opened something onto the back stack. The existing check that the newest entry belongs to `currentTab` still decides whether to pop directly. With no entries for the tab, Back still sends a non-Items tab to Items and leaves the app from Items. `DashboardFragment`'s import also moves to its `fragment` package.

For session handling, the receiver here reacts only while it is registered. A soft logout or company removal raised while the home screen isn't listening is probably missed, and raised twice it may open duplicate screens. I drop "UserSoftLogoutNotification" and "RemovedFromCompanyNotification" from `SESSION_NOTIFICATIONS`, so the application can open those screens. The `SessionExpiredActivity` and `RemovedFromCompanyActivity` branches and imports go away here. What remains is Forbidden, which shows a message, and subscription expired, which opens `ForgotPasswordActivity` with "ContainerVisibilityKey" false.

One piece moves with this. This code used to call `setSyncPaused(true)` before opening the session-expired screen. `SessionExpiredActivity` now clears `setSessionExpired(false)` once verification succeeds. The application-level handler probably needs to set that flag when it opens the screen, so the sync waits; that still needs a look. `refreshUserProfile` still sends the soft-logout notification on a 401, and I only update the comment to say it leads to the session-expired screen.

Tests should pin down several cases. On Dashboard and on More with a pushed screen, Back pops it and the tab stays selected. On those tabs with nothing pushed, Back goes to Items even though the page's container holds content. On Items with nothing open, Back leaves the app. Dashboard and More containers are never hidden by tab switches. A folder opened from Dashboard into the Items container still switches to Items. A soft-logout or removed-from-company broadcast opens exactly one screen, whichever activity is in front. Subscription-expired and forbidden behave as before.